The bucket thumbnails in the photo bucket list go through our own PhotoLoader wrapper. Elsewhere in the app, image loading is moving to the generated Glide API. The bucket list should load its thumbnails the same way, so there is one consistent image-loading path.

Right now BucketAdapter's view holder calls PhotoLoader.with(itemView.getContext()).load(bucket.thumbnailUri).into(thumbnail) inside a try block in bind. Other card parts and share utilities are being moved onto readable Glide calls: Glide.with, asBitmap, load, apply, into. WeChatShareUtil already uses GlideApp from the app package, and it now chains asBitmap and load off it. So the simplest consistent choice is to swap PhotoLoader for GlideApp here. The load and into chain stays the same, and GlideApp probably exposes the same fluent shape. I could call plain Glide.with instead, but GlideApp keeps any app-level module configuration, and it is what the share code uses.

The import of PhotoLoader changes to GlideApp. Whether PhotoLoader has other callers still needs a look before anyone deletes it. The click-listener reset on each bind is untouched. A test should check that the thumbnail URI still loads into the thumbnail view and that a recycled holder reports the new bucket.